AudioCacheService has small readability problems. saveIfChanged computes a timestamp that nothing ever reads. The two methods that write and read the "notfound_" preference flag build their key in two steps and call it varName, which hides what it is. This should be cleaned up so the code is easier to follow and review, with no change in behaviour.

In saveIfChanged, a local timestamp is taken from System.currentTimeMillis() before saveCache(currentFilename) runs. It is never passed on or read, so dropping it changes nothing. The marking method and the lookup method that read and write the not-found flag each build a key. They start from the literal "notfound_" in a variable named varName, reassign it with the concatenation of String.valueOf(filename), and then use it with putBoolean or getBoolean. The name says nothing about its role, and the reassignment adds noise.

I want each key built in one expression and held in a variable named prefKey. The literal and the String.valueOf call stay exactly as they are, so the key strings match what earlier installs have stored. That matters because changing the prefix or how the filename is formatted would orphan the existing flags. A test should check that marking a filename as not found and then looking it up returns true, and that an unmarked filename returns false.